When a table-like vertex is resized with a vertical or horizontal flip, every row (or column) grows by the full size change. That makes the total size wrong: going from 100 to 130 should add 30 overall, so only the first row or column should absorb it.

In the flip branches of ResizeCommand, the code copies the row heights (or column widths) into an array and adds the full delta to every entry. For vertical flips the delta is height minus vtx.getHeight(); for horizontal flips it is width minus vtx.getWidth(). The array is then written back into state.getRowHeights() or state.getColumnWidths(). With several rows, the new sizes sum to the old total plus the delta times the row count, which cannot match the vertex's new size. Even the existing comment says each row gets 30, which is the bug.

The fix is to apply the delta only to index 0, the top row or left column, which sits at the edge being dragged when flipped. Later entries stay the same, so the sum shifts by exactly the delta. I keep the loop and gate on vi == 0 so the change stays small. Shrinking works the same way, but a large shrink could drive the first entry to zero or below. That case probably needs a look but is out of scope here. A test should resize a multi-row flipped vertex and check that only the first height changes and that the sum equals the new height, and do the same for columns.